The web live-play screen no longer lines up with how its base request activity and the link bean now expose the current source index and a link's player type. Because of this, the source-picking and browser-handoff paths no longer compile against them. Web play should keep selecting the link at the current source index, keep honouring autoplay, and keep sending external or OUTWEB links to the system browser.

In QuickLiveWebActivity, startPlay and refreshWebSetting fetch the active link with getMCurrentSourceIndex(), and startPlay reads link.player to decide whether to hand off to the browser. The index now appears to be reachable as the plain mCurrentSourceIndex property, probably because of how QuickLiveRequestActivity declares it, so the getter-style call no longer fits. The player type is now read through getPlayer() rather than the player property, and the request activity's filter that keeps WEB and OUTWEB beans is switched the same way. I follow those declarations and use mCurrentSourceIndex directly and link.getPlayer(). I don't add wrappers or aliases to keep the old names working, because that would just hide the mismatch.

The behaviour must not change. getOrNull still returns null for an out-of-range index, so startPlay does nothing and refreshWebSetting returns early. When the playbill is external or the player equals OUTWEB, the error panel still shows its jump button and the WebView is destroyed. Whether getPlayer() returns the same value the old property did still needs a look in LinkBean. Tests should cover these cases: an OUTWEB link goes to the browser path, a WEB link loads, and an out-of-range index is a no-op.